The screens still cast every `findViewById` result to its view type, for example `(EditText) findViewById(R.id.name)` or `(Button) promptView.findViewById(R.id.digit1)`. This happens in the new-group screen, sign-up, login, password reset, the split Bible activity and fragment, and the font-size and keypad helpers. The lookup already returns the right type from the declared variable or field, so these casts are redundant. The IDE and lint flag each one. The noise hides warnings that matter and makes the view-binding blocks harder to read. The wanted outcome is the same behaviour everywhere, with no redundant casts left.

In onCreate, NewGroupActivity binds about two dozen views: EditTexts for name, phone, the descriptions, freeperiod, address, subscribe_message, about, article and fee, Switches for preview, summaryview, tabs, sequential, keepvisible, usetabs, allowposting, allow_anon, allowbonus and monitor, a Spinner, and a local Button for button2. Every one goes through an explicit cast. The other screens use the same pattern, with activity-level `findViewById`, `root`/`footer.findViewById` in the fragment, and `popupLayout`/`promptView.findViewById` in helpers. The casts do nothing at runtime beyond what assignment already checks, so they are pure clutter.

The cause is that the code was written against an older `findViewById` signature that returned plain `View`. The current signature is probably generic (`<T extends View> T`), and the compiler infers T from the assignment target. That makes every cast whose target type is declared redundant. I'll still check the project's compile SDK and support library level for every module, because stripping casts against a non-generic signature would fail to compile.

The fix is to drop the cast and keep each declared type. I'm not switching to view binding or Kotlin synthetics. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise. I also won't merge duplicate lookups or rename things. SplitBibleActivity looks up R.id.scrollView twice, once into a local `scroller` and once into the field `sv`. I leave that as it is so behaviour stays identical. I also keep the unusual spacing in PasswordResetActivity and LoginActivity as found, such as `update =findViewById`, beyond deleting the cast.

There are two edge cases. First, a cast only stays necessary where the result is not assigned to a typed target: a call chained directly on the result, or a value passed to an overload. Calls like `findViewById(R.id.managetabs).setOnClickListener` and `findViewById(R.id.email).setOnClickListener` already have no cast and call View methods, so they stay as they are. Second, the runtime check still happens at the assignment. If a layout id ever maps to a different widget type, the ClassCastException fires at the same line as before, so nothing gets hidden. Local variables typed as a subclass, like RobotoTextView for egBody and egTitle, still infer correctly.

Beyond this file, the same cleanup covers SignUpActivity, PasswordResetActivity, LoginActivity, SplitBibleActivity, SplitBibleFragment and AppUtils, plus any remaining callers found by searching for casts before `findViewById`. There is no logic to unit test. The check is a clean build with no new warnings and no lint "redundant cast" hits. A quick manual open of each touched screen (new group, sign-up, login, password reset, split Bible, the keypad and font-size dialogs) should confirm that views bind and inflate without exceptions.